When the phone is tracking a course and the portal replies without any "activity", the location service treats the reply as "no decision" and keeps running. The course never ends, and the phone keeps sending points for an activity the portal no longer knows about. A missing activity should end the course the same way a missing session or a 401/403/404/409 reply does: send a negative acknowledgement and stop the service. A test should show that a course the portal has no matching activity for is acknowledged with 0 and stopped.

In `PhoneCourseLocationService`, `request` currently returns `optJSONObject("activity")` from the parsed reply, so a reply without that key gives null. The caller reads null as "leave state unchanged". That value is meant for a stale choice or a POST that got another 4xx, so the course stays alive and tries again next cycle. An empty object already means "end the course". It has no id, so `current.matches` fails and the course ends. The bug is that two different answers both come back as null.

The smallest fix is to return an empty `JSONObject` when the reply has no activity. It then goes down the existing end-of-course path and the caller needs no new branch. I could add a separate null check after the call instead, but that would mix the two meanings of null again. The real stale-choice and 4xx cases still have to return null before this point, so they keep state as before. I also need to update the Javadoc on `request` and the comment at the match check so that "no activity" is listed as a reason the course ends. The widget fetch in `WidgetDataStore` separately gets its `disconnect` moved into a finally block. That is unrelated to this behaviour.

For the test, I start a course for "c2" while the stored account only describes activity "c1". The portal then probably has nothing matching to report for the course I started. I expect a single ack of 0 and `isStoppedBySelf()`. The existing test builds the service inline with a `ResultReceiver`. I pull that into a helper that takes the course id and the ack list, so both tests start the service the same way. The existing test keeps using "c1" and still expects an ack of 1.